Several UI test classes, including StudyTabTest, TeacherTest and MineListsTest, each carry their own copy of the same recursive "find the first view of this class in a view tree" helper. One test even borrows it from TeacherTest. The lookup should live in one shared place so every test uses the same behaviour.

Today StudyTabTest has a private static find(View, Class<T>). If the view itself matches the type, it returns it. Otherwise, for a ViewGroup, it walks the children in index order, depth first, and returns the first match, or null if nothing matches. TeacherTest has an identical package-visible copy. MineListsTest has the same logic under different names. Another test statically imports TeacherTest.find, which ties that test to an unrelated test class just for a utility. Making TeacherTest's copy the canonical one would keep that odd dependency. So I prefer a small final holder class in the shared testing package with a public static find. Each test then static-imports it.

The shared method has to keep the same semantics: the root is included, the walk is depth first in child order, and it returns null when nothing matches. Callers probably rely on null in their assertions. After I delete each local copy, the ViewGroup import in StudyTabTest may become unused and needs a look. The same goes for the other classes. The existing tests that use find are the check: they should pass unchanged with the shared helper.